The real-name window test is meant to prove that a device verified as an adult never requests anti-addiction info. Today it checks right after the submission is sent, so a request that arrives a little later slips past and the test still passes. The check should only pass once the network has had time to send such a request.

The test unverifiedDeviceIsAskedForRealName fills in the real-name page and checks the sent name and id number. It confirms that ConfigManager.RealName.Device reports a real name and an adult. Then it calls SdkTest.idle() and asserts that the server recorded no request to URL_GET_ANTI_ADDICTION_INFO. That final assertion only looks at what has reached the server by the time idle returns. If the SDK starts the anti-addiction fetch on a network thread, the request can land after the assertion, and the test passes vacuously.

A negative assertion cannot wait for an event that should never happen. So I give the network a fixed window first, sleeping 500 ms before idling, with a short comment saying why. That makes the test method throw InterruptedException. Polling is not an option, because nothing signals completion and there is nothing to poll for. The sleep costs some run time, and it catches a late request only if that request arrives within the window. The test should still fail if any such request shows up within the window.